Compiling an opened file runs the JDK's javac, but when the program runs on a plain JRE no compiler exists. Before starting a compile, the program should find out whether it is possible and, when the caller asks, tell the user why not, rather than failing unclearly.

AppContext holds the statics that every part uses to reach the main window, but it has no way to ask whether an action is possible right now. The new compile path in OpenFile.openFile builds a javac command under java.home and launches it. On a JRE that binary is missing, so the user only gets a process error, or a compile that never happens. I want one static gate, checkAction, that takes an ActionKind, a parent component, a target, a description and a tell flag. It makes the decision in one place, so callers don't each probe for a compiler themselves.

For COMPILE, I treat ToolProvider.getSystemJavaCompiler() returning null as "no compiler." Every other kind passes. Checking for the javac file directly would duplicate path logic, and ToolProvider is the standard probe. The target parameter is unused for now. When tell is set, the user gets a MessageDialog error that names what was being compiled. Callers still need to be wired to call this before openFile. A test should pin down that non-compile kinds always pass, and that the dialog appears only when tell is true.